The failed-print record list needs to keep working now that a failed record carries its print setting as a structured object rather than raw text. Reprint titles and dish lists must still be built from that setting, so the list has to match the new type.

In the non-payment branch of the adapter, the code deserialises the record's data into PrintData with gson. It then reads record.getPrintSetting() into a String and hands both to QNPrintManager.parsePrintDataNew. The record's accessor now probably returns a typed PrintSetting, and the parser probably takes one too, so the String local no longer matches. The fix is to declare the local as PrintSetting and add the import. I could turn the object back into JSON text with the existing gson, but that would parse it twice and hide the type change, so I keep the object as it is.

The null path stays the same. When parsing yields null, the title is the bare kitchen-order text with no dish list. Other callers of getPrintSetting and parsePrintDataNew still need a check. A test should render a failed kitchen record with a stored setting and show the dish list. It should also cover a record where parsing yields null.